Once the strategy lookup has been called for one mode (CFR or regular), a later request for the other mode can return null, because nothing is ever built for it. Each mode should get a usable strategy the first time it is asked for, regardless of call order.

Right now `getStrategy` calls `createStrategy` only while `dataLoggerExecuteStrategy`, `cfrExecuteStrategy` and `cfrUploadExecuteStrategy` are all null. The first call builds a strategy for whichever mode it asks for. After that the guard never passes again, so asking for the other mode returns whatever its field holds, which can be null. The existing comment admits this. The fix is to guard on the field for the requested mode only, and leave the other mode's field alone. For CFR mode that means reading the slot through `getCfrExecuteStrategy` rather than picking one CFR field myself. The rest of the method chooses between execute and upload using this class's own upload flag, so the guard should make the same choice. I still need to confirm that the getter does this.

I also need to check that `createStrategy(isCFRMode)` only writes the requested mode's field. If it resets the other mode's field, the old instance there would be lost. A test should call `getStrategy(false)` and then `getStrategy(true)`, and the reverse order, and expect non-null results both times. It should also check that repeated calls for the same mode return the same instance.